Tidy up the token-matching routines in TextMatcher. Both matchTokens and matchTokensFuzzy carry a local `allOk` flag that only adds noise and hides what they return. Remove the dead state so each method's result reads plainly, with no change to matching behaviour.

In matchTokens, `allOk` starts as true and is only ever assigned inside the final return, `return (allOk = false)`. Nothing reads it afterwards, so the assignment does nothing and the method simply returns false at that point. In matchTokensFuzzy, `allOk` starts as false and is returned unchanged in the else branch. In the parts I am touching it is never set to true, so that return always yields false. In both methods the variable hides a constant result. I still need to confirm that no line in the loop bodies I am not editing reads or assigns `allOk`. If nothing does, dropping it is safe.

I could keep the variable and try to give it a real meaning, such as tracking success across iterations. That would change behaviour, though, and the goal here is only clarity. So I delete both declarations and return false directly. The final `return true` when `maskNext == 0` and the rest of the fuzzy error counting stay as they are. Existing tests for exact and fuzzy matching should pass unchanged, including mismatch cases that expect false.